After a failed refresh, the order list keeps its old rows (say pages 1 to 3), but the pagination index stays at 1. The next load-more then asks for page 2 and appends rows that are already on screen. A failed request should instead put paging back where the visible rows end, so the next pull asks for the page after them. The other paged lists need the same fix.

Today the 5057 failure branch undoes the load-more increment with `if (pageIndex > 1) pageIndex--`. That only works when the failed request was a load-more that moved the index up by exactly one. A refresh probably sets `pageIndex` to 1 before it sends. If that refresh fails, the guard leaves the index at 1, while the adapter and the empty-state check still show everything loaded earlier. The decrement cannot know where the shown rows end. So I record the last page that succeeded in a new `loadedPageIndex`, set on the success path, and restore it on failure. With that, a failed load-more from 2 to 3 returns to 2, and a failed refresh that keeps pages 1 to 3 returns to 3.

I set `loadedPageIndex` after the `msg.arg2 != status` early return. That way a response for another tab does not change it. I should check whether the failure branch has a similar status guard. I also set it before parsing, so a successful but empty page still counts as loaded. CollectGoodFragment, CollectShopActivity, RedEnvelopeActivity, ShopCouponListFragment and MessageFragment get the same change. Tests should pin two cases. First, a failed refresh after three pages is followed by a load-more that asks for page 4. Second, a failed load-more resends the same page.